Push and cache tests each repeat the same steps to start an SDK session and wait for initialization to finish, with their own listener list. That duplication makes the tests noisy and easy to let drift apart. Starting a session for a given activity and customer should be one shared call, and both test classes should keep behaving as they do today.

Right now `startSession` in PushTest and CacheTest begins with the same steps. It builds a `FragmentActivity` with Robolectric and registers `finished::add` as the initialization-finished listener on the `SoldaNixCallbackManager` singleton. It then creates a `SoldaNixAppStatusManager` for "customer-1" and `SdkTestSupport.APP_ID`, turns off the push-notification check, calls `updateAppStatus`, and asserts that `SdkTestSupport.await` sees the list become non-empty. Each class keeps a `finished` field only for this. I want one helper in `SdkTestSupport` that takes the activity and customer ID and does all of it, so each test only says which activity and customer it uses. That removes the `finished` fields and the manager imports. CacheTest then no longer needs `ArrayList` and `List`; PushTest probably still uses them elsewhere, so I'll check before dropping anything there.

The listener lives on a singleton, so the helper should track completion with a fresh local collection on every call. A per-instance list could hold a stale signal from an earlier session. The helper should still fail loudly if initialization never finishes, so a test can't go on with a half-started SDK. CacheTest's scan of started services for `SoldaNixCacheService` still runs after the helper returns, so the existing assertions in both classes remain the check that nothing changed. Other tests may repeat the same boilerplate; that still needs a look.